The rope "no device" tips screen starts a request for recommended goods, and that request is not tied to the screen's lifetime. If the user leaves before the response arrives, the request keeps running and its result still tries to fill a grid that is gone. The pending request should stop when the screen closes.

Right now fetchRecommendGoods subscribes to model.getGoodsRecommend() with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. When the activity is destroyed mid-request, onNext or onError can still fire later. onNext works on mRecommendAdapter and the view, and the anonymous observer keeps the activity reachable, which is probably a leak.

I'll store the Disposable from onSubscribe in a nullable field. In onDestroy I'll dispose it and clear it before calling super.onDestroy(). I'm keeping the existing Observer style and not switching to a lambda subscribe or a CompositeDisposable, because there is only one request. I'm also not tying it to the base activity's presenter machinery, since this screen runs with a Void presenter. If the request has already finished, disposing again is harmless, and the null check covers the case where it never started. A test should destroy the activity while a request is still pending and check that the observer is disposed and that no onNext reaches the adapter.